The review details sheet picks its menu action by matching the tapped item id against bare numbers 1 to 5. If the ids the menu is built with ever change, share, edit, remove, report or delete-reply could silently trigger the wrong action. The dispatch should stay tied to the same ids the menu uses.

Right now `handleMenuOption` in `ReviewDetailsDialog` switches on literal integers. The comment above it spells out the mapping: 1 is share, 2 edit, 3 remove, 4 report, 5 delete reply, and any other id, including null, falls through and does nothing. The menu entries themselves are probably produced with named ids on `ReviewDetailsViewModel`. If so, the dialog keeps its own parallel copy of those numbers, and nothing stops the two from drifting apart. I'll match on `ReviewDetailsViewModel.MENU_SHARE`, `MENU_EDIT`, `MENU_DELETE`, `MENU_REPORT` and `MENU_DELETE_REPLY` instead, so there is a single source of truth and no new definitions are needed.

I still need to confirm that `MENU_DELETE` is the id used for the "remove review" entry, which dispatches to `onRemoveReviewClicked`. I also need to confirm each constant's value matches what the menu actually emits. The no-match fall-through stays as it is. A test should pin down that each constant routes to its handler, and that an unknown id or null triggers nothing.